Screen transitions around the registration and login entry screen go through helpers with inconsistent, unclear names, and the other screens use yet other names for what looks like the same slide-in. The "registration done" flag is set through an opaque call, a.a.f.a. I want one clear, consistent set of transition helpers and a readable one-time flag call, with no change in behaviour.

Today this activity calls ActivityUtils.afterStart after opening the agreement page, the register screen and the login screen, and afterStartMain after jumping to MainActivity_. Its register path marks the flag with a.a.f.a("register"). Other call sites reach for slideInTransition or applyTransition for what appears to be the same forward slide, so the intent is hard to read. I am giving the ActivityUtils class in cn.seldatix.jjchat.util named helpers by meaning. applyOpenTransition slides the new screen in over the old one. applySwitchTransition fades when the old screen is finished. applyCloseTransition covers going back. I am pointing every caller at them instead of keeping aliases for the old names. The flag call becomes jonathanfinerty.once.Once.markDone("register"), keeping the same "register" tag, which RegisterFollowFragment, SignupResultHandler and RegisterActivity also use.

The ordering in onRegisterClick stays as it is: the LoginFinishedEvent post, then starting the main screen, closeActivity(false), the transition, and only then clearing the account settings. I still need to check that afterStartMain really was a fade. I also need to check that nothing still calls the old helper names. A test should show that the register flag counts as done after each register path, and that each navigation applies the matching transition.